ConfirmDialogPresenter imports annotations and helpers from placeholder packages: inject.InjectConstructor, lang.Unit, nullness.NonNull, runtime.Intrinsics and stability.ParametersAnnotation. These do not match the real libraries the rest of the app builds against. It should use the standard Kotlin, AndroidX, Compose and javax.inject types, so that dependency injection and the Compose stability metadata resolve correctly.

Right now the presenter takes its constructor annotation from inject.InjectConstructor and its class marker from stability.ParametersAnnotation. Unit, NonNull and Intrinsics come from the packages lang, nullness and runtime. The sibling classes I'm converting alongside it, such as LegalTextViewModel, TwitterAccountListViewModel and FetchUserGroupsUseCase, are moving to javax.inject.Inject, kotlin.Unit, androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.internal.StabilityInferred. So this file should use the same real types. Otherwise the injection framework probably won't see the constructor, and the type names won't line up with the other files.

The fix is to swap imports and rename the annotations in place, and nothing else. checkNotNullParameter is already the method name here, unlike FetchUserGroupsUseCase, which also needs its Intrinsics.p calls renamed. The parameters = 0 value, the STABILITY constant and the dialogManager field stay as they are. The remaining imports, such as JurisdictionCallback, AppDialogs and Resources2, stay too. I should check for any remaining users of the placeholder packages elsewhere. A build that resolves every import, plus an injection graph that can construct ConfirmDialogPresenter, would pin this down.